The explore-places screen, like several other screens, sends its navigation events through an unclear helper, `c_2.c().k(...)`. Readers cannot tell that this is the app's event bus or what the call does. The screen's buttons should post the same screen events through the event bus under its real, readable name, so that navigation code is easy to follow and to maintain. Behaviour must not change.

In `ExplorePLacesFragment`, `setupClickListeners` wires the back, nearby places, saved locations, historical places and seven wonders buttons. Each one builds a `ScreenEvent` and hands it to `c_2.c().k(...)`, which is imported from `bi`. The context suggests this is the default EventBus instance and its post call, but the names hide that. Sibling screens (`HistoricalPlacesFragment`, `TravelToolsNewFragment`, `ImageAdapter`) use the same pattern, so I'm switching them together to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I won't add a wrapper of our own. Posting directly matches the library's documented API, and whichever component subscribes to `ScreenEvent` keeps receiving the same objects.

The event arguments have to stay exactly as they are: "go_back" with "ExplorePlacesScreen_b_Interstitial", "nearby_list", "saved_PLACES_fragment", and the two "historical_places" variants. Subscribers probably switch on these strings. I still need to confirm that the build depends on the greenrobot library, and that subscribers register with the default bus rather than a separate instance, or events will be lost. The `ScreenEvent` import comes from `events` here but from `models` or `model` in other files, and that deserves a look. A test should click each button and assert that a subscriber on the default bus receives the expected `ScreenEvent` fields.